When the app is in web (GPRS) mode and a user's web password contains characters such as & or #, requests to the gateway break. The password and message should reach the server intact, so balance checks and other commands keep working after such a password change.

In ChangePasswordActivity's background task, the GPRS request is built by string concatenation. The message value only has spaces swapped for %20, and web_pin[1] is added raw after "&Password=". A password like "new&pass1" therefore splits into a second query parameter, and "#" cuts off everything after it as a fragment, so the server never sees the full password or the mobile parameter. The message has the same weakness for any reserved character other than space.

I'll pass both the message and the password through Uri.encode, which covers spaces as well as &, # and other reserved characters. That replaces the ad hoc replace and avoids encoding the whole URL, which would also mangle the base address and separators. The same construction exists in the fragment, MainActivity1Fragment and Processing, so each needs the same fix. A test should set passwords with & and # and assert that the gateway receives new%26pass1 and new%23pass1.